TunnelService checks Android versions against bare API numbers (26) and puts single-line if/else bodies without braces. This matches neither the cleanup going on across the app nor its readability goals. The version checks should read by their named release, and the branches should be braced, with no change in behavior.

Two places in TunnelService compare Build.VERSION.SDK_INT against the literal 26. The first is send(), which uses startForegroundService for CONNECT on API 26 and later and startService otherwise. The second is notification(), which creates the NotificationChannel and uses the channel-aware Notification.Builder constructor. A reader has to remember that 26 means Oreo. The same sweep is replacing 28, 29 and 33 with P, Q and TIRAMISU in the other classes, so this file should match. Build.VERSION_CODES.O is a compile-time constant equal to 26, so both comparisons keep their exact >= semantics and nothing about runtime behavior moves.

In send(), the one-line if/else bodies hide how the branches are structured. I'll give both branches braces, the same way the single-statement version guards elsewhere are being expanded. A test adds little here: the behavior is identical. If anything, check that CONNECT on API 26 and later still starts the service in the foreground, and that other actions still use startService.